When the default profile is loaded, its saved windows do not come back. The profile holds them inside a MainContent element, and the panel's restore step only recognises bare MonitorFrame elements, so the wrapped windows are skipped. Loading the default profile should reopen every window it contains.

Right now `deserialize` in `JMainContentPanel` only acts on an element node named MonitorFrame, which it hands to `createFrameFromNode`. Anything else is skipped. The default profile, probably written through ConfigManager, nests its frames under a MainContent element. The caller passes that wrapper in, it falls into the skip branch, and nothing is restored. I could make the caller unwrap MainContent first. Handling the wrapper here keeps the format knowledge in one place, and any caller that passes either shape just works. So I'm adding a MainContent branch that walks the children and recurses into `deserialize` with the same version string.

Edge cases: text and whitespace nodes among the children are still skipped by the element check. An empty MainContent restores nothing. Nested wrappers are also handled, through the recursion. I still need to look at how ConfigManager calls this method, to confirm it doesn't already unwrap the element. A test should feed in a MainContent element holding two MonitorFrame children plus whitespace, and check that two frames are created. It should also check that a bare MonitorFrame still restores exactly as before.